In the category ware list, compact mode can crash when a ware's item layout has no spec text view. Separately, tapping a ware builds a URL whose priceDisplay value is appended raw, so special characters break the parameters. Both should be handled robustly.

In the bind code, when compactMode is true I build a spec string from garvoVoSummary.packingSpecification and write it into WareViewHolder.getSpecTv(holder). Some item layouts used in compact mode probably lack that view, so getSpecTv returns null and the bind crashes. The smallest fix is to require a non-null spec view alongside compactMode. I prefer that over adding the view to every layout or changing how the view is looked up. When it is null we just skip the spec text, since there is nowhere to show it.

For the click URL, stPageType, pageStoreId and pageVenderId are plain identifiers. priceDisplay is display text and can contain characters like & or = that corrupt the query string. I'll run it through UrlEncoder.escape. I still need to check how escape treats a null priceDisplay. A test should bind a compact-mode holder without a spec view, and check that a priceDisplay containing & round-trips intact.